The order-phone repository and its interface refer to reactive types and operators by short, unclear names such as `a_2`, `o` and an overloaded `.a(...)`. A reader cannot tell whether a given `.a(...)` adds a completion side effect, combines two sources or applies a transformer. That makes the cache-then-network loading and the list-update events hard to review or change. The repository and its neighbours should use the reactive library's own type and operator names, with behaviour left exactly as it is today.

Right now every mutating method (create, cancel, delete, modify, refuse) takes the result from `OrderPhoneNetRepository` and chains `.a(() -> EventBus...post(new OrderPhoneListUpdateEvent()))`. `joinOrderPhoneMeeting` passes the network result straight through, and its comment explains why: joining stores nothing locally. The three read methods call `o.a(dbSource, netSource)`, and each source first goes through `.a(RxTransformers.ioToMainTransformer())`. The same name `a` does three different jobs in this one file, and the return types `a_2` and `o` say nothing about what they are.

The fix is a rename, and I want no change in behaviour. For each opaque name I pick the library call that matches what the code does now. The mutating methods take a lambda with no arguments that runs when the call completes. That is `doOnComplete`, and the method still returns a `Completable`. I don't use `andThen`, because it would need a second `Completable` and would change how the chain is built. The detail method's comment says the cached value comes first and the network result second. That ordering is `Observable.concat`, not `merge`, because `merge` could interleave the two sources and break the cache-first promise. The per-source transformer call becomes `compose`, so each source still gets its own `ioToMainTransformer`.

Some edge cases need care so the rename keeps their behaviour. `doOnComplete` does not fire on error, so a failed create or delete still posts no list-update event. When the DB layer has no session it returns `Observable.error(new SQLiteException())`. With `concat`, that error ends the stream before the network source is subscribed. The comment in `getOrderPhoneDetail` already describes the no-session failure. Whether a missing session should also block the network fetch is a separate question. I note it but don't settle it in a pure rename. For an unknown order id, the DB `getOrderPhone` completes without emitting, so `concat` moves on to the network fetch. For the kinds list, the cached result caps each kind at 6 and the server does not, so the second emission can be larger. Subscribers probably expect up to two emissions from each read method.

This can't stay inside one file. The `OrderPhoneRepository` interface has to declare `Completable` and `Observable` so the implementations compile. `OrderPhoneNetRepository` has to build its results with `Completable.create` and `Observable.create`, and its emitter calls become `onComplete`, `onError` and `onNext`. `OrderPhoneDbRepository` needs `where`/`eq`/`unique` on the query builder, `map` for the mapper, `zip` for the three-way kinds combine, and `Observable.error` for the no-session branch. The imports need updating to match. Callers that subscribe to these methods probably refer to the same types and still need a look.

I keep the `zip` in the DB kinds query as it is. Its comment says each status source fills only its own field, so the combiner copies exactly one field from each. Reordering the statuses would break that pairing. The order I keep is status 0, then 3, then 2.

Tests should fix the observable contract. Create, cancel, delete, modify and refuse should each post exactly one `OrderPhoneListUpdateEvent` on success and none on error. Join should post none. `getOrderPhoneDetail`, `getOrderListKinds` and `getOrderPhoneList` should emit the cached value before the network value. An unknown cached id should produce only the network emission. A null session should surface a `SQLiteException` to the subscriber.